Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree to collect every view of a given type, and another finds the first TextView showing a given text. NewUserAndGreetTest and FrontPageTest duplicate them word for word, and CategoryTest has its own variants with different signatures. The duplication makes the helpers drift apart and forces each new test to copy them again. The view-tree lookups should exist once, shared by every test built on the common test base, and behave the same everywhere.

Right now NewUserAndGreetTest defines a private static generic `find(View, Class<T>)`. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup. It also defines `text(View, String)`, which returns the first TextView from `find` whose text matches by `contentEquals`, or null. FrontPageTest has identical copies. CategoryTest has a recursive `text` that compares with `getText().toString()` and an `all` helper that takes an accumulator list. All of these classes extend AppTest, so that base class is the natural single home.

I'll put a protected static `views(View root, Class<T> type)` and `text(View root, String text)` into AppTest, then delete the local copies. Every `find(...)` call here becomes `views(...)`: the status lookup inside a cell and the FrontPageTabItemView tab list. The ViewGroup and ArrayList imports are no longer used in this file, so they go. `cell` and `status` stay local, because they are specific to this test. A shared base method is better than a separate utility class because the tests already inherit from AppTest and can call the helpers unqualified, and then `text` calls keep working unchanged. The one name change is from `find` to `views`, which describes the return value better and doesn't clash with CategoryTest's old `all`.

On edge cases, the shared `views` keeps pre-order layout order and includes the root when it matches, which is what `status` relies on when it takes the last TextView in a cell. `text` keeps `contentEquals` semantics, so spanned text still matches. FrontPageTest and CategoryTest need the same call-site swaps. The existing assertions, such as the tab count of 2 and the tab label, should still pass unchanged. That confirms the lookups behave as before.